POST requests whose body contains non-ASCII characters, such as accented or CJK text, are sent corrupted or truncated. The server then receives garbled or incomplete data. Request bodies should reach the server intact, with a length header that matches what is actually sent, on both the plain and the TLS connection paths.

Right now both branches, the plain urlConn and the secure urlConns, set fixed-length streaming mode from postData.length(), which counts UTF-16 chars, not bytes. They then write the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character outside one byte gets mangled. Wherever a char would encode to more than one byte, the declared length also differs from the encoded byte count, so the declared length has to change along with the body. The fix is to encode postData to bytes once, into postDataBytes. That value should come before these branches and only when postData is non-null. Both the declared length and the written body then come from that one array.

I'm keeping DataOutputStream and only swapping writeBytes for write(byte[]). That keeps the change small, and the close and cleanup logic around dos stays as it is. The charset I encode with should match what the request's Content-Type says, probably UTF-8. That header still needs a look. A test should post a body with multibyte characters on each path and check two things. The server gets identical bytes, and the Content-Length equals the encoded byte count. A pure-ASCII body should still go through unchanged.